Picking a country on the country-selection screen always restarts the main screen. That happens even when the user taps the country that is already selected, so they lose their place for nothing. The main screen should be restarted only when the chosen country actually differs from the current one. Choosing the same country should just close the picker and leave the main screen as it is. A test should guard both behaviours so this does not regress.

As things stand, I believe a tap on any row in SelCountryActivity finishes the picker and also tears down and relaunches MainActivity, whether or not the selection changed. I still need to confirm where that restart is triggered: probably in the click handler itself, or in a subscriber to SelectCountryEvent. Either way, the fix is to compare the tapped country against the currently stored one and skip the restart when they match. The picker should still finish in both cases. I would rather guard at the point that triggers the restart than suppress the event. The existing test already observes SelectCountryEvent being posted, and other listeners may rely on it.

For the test, I build a real MainActivity through Robolectric. I open the picker by its cfprime select_country link and tap "United Kingdom", which I assume is the default or current country in the test setup; that assumption needs checking. I assert that the picker is finishing and the main activity is not. Then I open the picker again and tap "United States". Now the old MainActivity should be finishing, and a new MainActivity should start.

To observe that new start I use AppLooper.awaitStarted(MainActivity.class) and expect a non-null result. I still need to check whether that helper already exists in the ui package or has to be written. It needs to wait on the paused looper until an activity of that class starts. Running the same-country tap first matters, because doing it in the other order would change the stored country before the no-op case is checked.